After picking a futures product from the product list (for example copper, 沪铜2506), the quote page's minute chart fetches that product's trading sessions to build its time axis. The reply arrives on the quote socket's thread, and the chart goes on to use it right there, changing views off the main thread. This can probably make the chart fail or leave its lower section wrongly hidden or drawn. The chart should apply the reply only on the main thread, then show its lower section and draw the product's minute data.

In MinuteView, both places that load the minute x-axis call onXAxisReady() straight from the response handler once service.isRspSucceed() holds. One handles the futures reply (hlm_result) and saves it with saveFuturesMinuteXAxis. The other handles hlm_24832 and saves it with saveMinuteXAxis. That handler runs on the quote socket's thread. onXAxisReady probably rebuilds the chart and toggles the sub area (rl_chart_sub), which is hidden while the sessions are pending. Touching views from that thread is the bug. Parsing the axis and saving it to CacheManager can stay where they are. Only the view work needs the main thread.

The simplest fix is to wrap both calls in post(() -> onXAxisReady()). MinuteView is a LinearLayout, so its own post sends the work to the main looper without a Handler or a callback interface. I change both branches so the futures and non-futures paths behave the same. I should still check that nothing inside onXAxisReady assumes it runs synchronously with the code after the try block.

The test in FuturesProductListTest should pin down the ordering. It counts "market 9208" requests before handing the product list's result back to the main activity, then waits until a new sessions request has gone out. While the main thread is idle, rl_chart_sub must still be GONE, which proves the reply does not reach the views off the main thread. After that it waits for the product code 沪铜2506, MinuteView.getProductCode() equal to "cu2506", the sub area shown, and the lineChart holding entries. A small helper reads the largest data set's entry count.